The session object keeps the user id, user name, login name, password and PIN passed to its constructors, even though it is only consulted for employee, company and terminal context. It should carry only that context, and existing callers should keep compiling unchanged.

Today `Session` copies every constructor argument into a field. The six-argument constructor chains to the four-argument one for the user fields, then sets `employeeNo` and `pin`. Because the class is `Serializable`, all of this travels wherever sessions are stored. As far as I can tell, consumers only ask for things like `getEmployeeNo()`; `TCheckPermissions`, for example, uses exactly that. I still need to confirm that no getters or callers rely on the dropped fields.

I could also remove the unused constructor parameters, but that would ripple into every place a `Session` is built. So I keep both signatures and simply stop storing `userId`, `userNm`, `loginNm`, `password` and `pin`. Only `employeeNo` is assigned.

No `serialVersionUID` appears in the class, so removing fields probably changes the computed one. Any previously persisted sessions may then fail to deserialize, and that needs a look.

A test should pin down three things: the six-argument constructor still yields the given `employeeNo`, the four-argument one leaves it null, and a serialized `Session` no longer contains the login values.